Tapping select-all in the download list while some rows are already selected adds those rows to the selection a second time. Also, when the list updates to empty twice in a row, the screen crashes. Selection should hold each row once, and repeated empty updates should be harmless.

Right now, in DownloadVideoViewModel, when the button text matches the select-all label, the code goes through itemList and adds every item to selectedItems. It never empties the list first. Any row the user already checked by hand gets added again, so whatever later works on selectedItems sees it twice. Clearing selectedItems just before that loop is the smallest fix. I could check for duplicates on each add, but that would cost more, and since every row ends up selected anyway, a clear is simpler. The other view models with the same select-all pattern get the same clear.

In updateDownloadList, an empty data list disposes loader and then sets it to null. A second empty update then calls dispose on null and throws. Wrapping the dispose in a null check fixes this, and the empty-state flags and clearAll still run as before. I'll update the comment above it to match. Tests should cover two things. Select-all after picking one row by hand should give a selectedItems size equal to itemList. Two empty updates in a row should not throw.